The share result callback interface on ShareHandler names its success and cancel methods onSuccess5 and onCancel3. The numeric suffixes carry no meaning and make every implementer and caller harder to read. They are also easy to get wrong when writing a new share target or sharer. The methods should read as plain onSuccess and onCancel, alongside the existing onError, everywhere the callback is declared, implemented or invoked. Behaviour must stay exactly as it is. Only the names change, so the callback contract becomes self-explanatory.

ShareHandler.ShareCallback declares onSuccess5, onCancel3 and onError. In this sharer class, three anonymous callbacks implement it: one for the WhatsApp platform id, one for the "more" platform id and one for the facebook handler. Each cancel reports through callback.onProgress rather than onFailure. Each success forwards to callback.onSuccess with either the fixed platform id and an empty map, or facebook.getType() and the extras. The odd suffixes are unclear in meaning. Nothing refers to them except the interface, its implementers and its callers, so renaming to onSuccess and onCancel is purely cosmetic.

I'm renaming the interface methods directly instead of adding new names and deprecating the old ones. Keeping both would force every implementer to carry dead overrides. Every implementer has to move together, because each uses @Override and would stop compiling. That covers FeedShareTarget, FileSharer, FacebookTarget (both its forwarding wrapper and its call sites), MessageTarget, the activity-result paths in ShareHandler and BaseSharer, and this class. One thing needs a look: FacebookTarget's SDK callback already has its own no-argument onCancel, and MessageTarget has an onSuccess(Message2). Those are different signatures, so there is no clash, but I should confirm each override still binds to the intended interface.

The bodies stay untouched. Cancel still goes to onProgress, and the ids and extras passed stay the same. A test should check that cancel on each of the three paths still calls onProgress with the right id. It should also check that success calls onSuccess with the same id and map as before.